The shared test base can only pull to refresh on an activity. Lists that live inside fragments, such as the Popular and Favorites tabs, cannot be refreshed from tests. There is also no common way to wait for a failed network call to settle: its progress bar hidden, its refresh spinner stopped, and the generic "Something went wrong. Please try again." alert shown. We want tests that check paging, refresh and error handling across every list screen and fragment.

Today `refresh(Activity)` calls `activity.findViewById(R.id.AppSwipe)` and fires the `SwipeRefreshLayout` listener it pulls out through `ReflectionHelpers`. That works only for an activity's own layout. A fragment's view in a tabbed screen has its own `AppSwipe`, and the activity lookup may find a different one or none. So I am moving the work into `refresh(View root)` and keeping `refresh(Activity)` as a wrapper over `root(activity)`. That returns the window's decor view. Any caller can then pass a fragment's `getView()` or an activity root in the same way. Making tests dig out the swipe layout themselves would repeat the reflection everywhere.

For failures I am adding `warned(View root, int progress)`. It waits until three things are true: the given progress view is no longer visible, the swipe layout is either absent or not refreshing, and the generic warning has appeared one more time. Dialogs stay in `ShadowDialog.getShownDialogs()`, so counting matches would see old alerts too. To avoid that, I keep a per-test counter, `warnings`, and require the count to reach it. That is why `warned` is an instance method. The null check on the swipe layout covers screens without pull to refresh, such as the upload form. Matching compares against `String.valueOf(getMessage())`, which handles a null message. Tests should check that each failed call leaves no spinner running and adds exactly one warning.